When I create a new project, its colour spinner always starts on the first palette colour. This ignores the default project colour set in the settings' project colour dialog. That dialog lets me pick a fixed colour, or take the colour from the project's customer, contact or category, yet none of that shows up on a new project form. New projects should start with the default chosen in the settings, so I don't have to recolour each one by hand.

Today updateColor walks the palette and selects the entry whose "#%06X" form matches colorHex. When colorHex is null, which is the case for a new project, the first entry matches at once, so the form always opens on the first palette colour. The settings' default colour is never consulted. The fix belongs here: before the loop, if colorHex is null, I read the source from the shared preferences "com.example.raldaza.preferences". For source 1, 2 or 3 I take the colour of the customer, contact or category. For source 4 I take the fixed "pref_default_project_color_key" string. Source 4 is the fallback when nothing is stored. I want this to resolve the same way ProjectColorDialog's apply does, so both paths agree. An edited project already has a colorHex, so it keeps its own colour.

There are edge cases. The customer, contact or category may not be set yet, or may have no colour, and the fixed key may be absent. In each case the lookup probably returns null and the existing loop still falls back to the first palette entry. The helpers CustomerRepository.getCustomerColor/getCategoryColor and ExportHelper.getColor need checking to confirm they return a hex string or null for a missing id. A test should set a default colour through the settings dialog, open a new project from the projects fab, and assert that the form's spinner shows that colour.